The restore test for the related-movies row on the detail screen captures the requests it holds back, then releases them once the assertion passes. Releasing them does nothing for what the test checks. The test should only hold the rebuilt screen's own requests, assert the restored row, and drop the leftover bookkeeping.

Right now the test keeps the list returned by Stub.hold() in a local `requests`. It calls `screen.recreate()`, reads the HorizontalListFragment from R.id.Container, and asserts that the adapter holds exactly one item. Only after that does it pass the list to Stub.runHeld. That final call runs after the assertion and affects nothing the test checks. By that point the requests would only fill in a screen nobody looks at any more, so keeping the list is noise. The comment already gives the intent: the rebuilt screen's requests stay out, so the row the system restores is the one under test.

I'll call Stub.hold() for its side effect, ignore its return value, and drop the trailing runHeld. That leaves `List` unused, so its import goes as well. I'm probably leaving Stub.hold and Stub.runHeld themselves alone, since other tests may still use them; that needs a check. Whether held work left pending leaks into the next test depends on how Stub resets between tests. I should confirm that before relying on it.